The scratch card screen relies on a set of project-local helper classes that only repeat what the Kotlin standard library already provides. These cover string splitting, a mutable float holder captured by callbacks, random ints drawn from a range, and a constructor marker type. Keeping our own copies means two parallel APIs, extra classes to maintain, and signatures that drift from the standard ones. I want this screen, and the other files that use the same helpers, to use the Kotlin runtime equivalents directly, with no change to how lock and ad timings, prize amounts or random icon layouts behave.

getLockConfigData and getAdConfigData split the comma-separated card_lock_time and card_full_time config strings through StringSplitter.split, passing the trailing mask and marker arguments of a default-argument bridge (6, null). The reward path keeps the prize in a FloatHolder so the CoinRewardCallback and DollarRewardCallback inner classes can read it after it has been reassigned. The result-building code picks random counts with RandomHelper.nextInt over a NumberRange with RandomSource.DEFAULT. The nested Factory has a synthetic constructor that takes a ConstructorMarker.

Each of these has a direct counterpart in the Kotlin runtime the module already links against. StringsKt.split covers splitting, Ref.FloatRef covers the holder, RangesKt.random over an IntRange with Random.Default covers the random range, and DefaultConstructorMarker covers the marker. Other files are moving the same way. ScratchCardRules, NotificationScheduler and CycleTracker now split through StringsKt, and CustomTabView, LeftSlideLayout and CashOutItem take DefaultConstructorMarker. This file has to follow, or it will be the last user holding the local helpers in place.

I could keep the local helpers and have them delegate to stdlib. That still leaves two names for one thing and hides the real semantics. Swapping call sites is simpler and matches what the neighbouring files do. For split I use the four-argument form, keeping the separator array, ignoreCase false and limit 0, and I drop the mask and null that only made sense for the bridge. I'll check that this overload resolves from Java in our build. CycleTracker already calls StringsKt.split with four arguments, so it probably does.

For the prize, the field changes from value to element everywhere it's touched. That covers the initial 0.0F, the big and small result assignments, the casts to int for CoinUpdateEvent and addCoins, the DollarFormatter reformat round trip, and the reads inside DollarRewardCallback for DollarUpdateEvent and RewardDialog. Missing one read would fail to compile rather than misbehave, which helps. The point that matters is that the callbacks still see the value after the dollar reformat, because they read through the shared reference and not a copy. Ref.FloatRef keeps that.

For the random calls, the bounds must stay as they are: IntRange(2, 6) in the two icon-building loops and IntRange(0, 2) for randomLessTreeCount. The stdlib IntRange is inclusive at both ends. I need to confirm NumberRange was inclusive too, or the spread of icon repeats shifts quietly. Then the imports change. Ref, Random, IntRange, RangesKt, StringsKt and DefaultConstructorMarker come in. StringSplitter, FloatHolder, NumberRange, RandomHelper, RandomSource and ConstructorMarker go out. I should also check that nothing still builds a Factory with the old marker type.

A test should split strings like "1,2,3" and a single value with no comma, and check that the Integer arrays from both config getters match what they give today. Another test should draw many values from both random sites and check that every result stays within [2, 6] and [0, 2], with both end values reachable. For rewards, the test should check that the coin path posts the truncated int prize, and that the dollar path passes the reformatted float to DollarUpdateEvent and RewardDialog.